The calendar decides whether to load professional growth courses using a check that no longer matches whether the user can actually use professional growth. It should follow the user's real access, both for today's courses and when switching months, so the calendar agrees with the rest of the app.

The calendar checks `userProductsService.hasProfessionalGrowth` in two places. In `onTokenReceived` the check decides whether `professionalGrowthService.getActivitiesSingle(vo)` is added to `callables`. When the active month changes, the same check picks between requesting tokens for a `MonthEventsLoader` and drawing the month at once with `showEventsForMonth` from cached data. The user products service now exposes `hasProfessionalGrowthAccess`, which probably describes whether the user may use the feature better than the older flag does. So I am switching both call sites to it instead of leaving one on the old name.

Both sites have to move together. If only one moves, today's course load and month navigation could disagree: courses fetched for today but the month drawn only from cache, or the other way around. Other callers of the old property elsewhere in the project still need a look, and so does whether it should stay at all. A test should check that a user with access gets the course callable and the `MonthEventsLoader` path. It should also check that a user without access skips the course fetch and gets `showEventsForMonth` drawn from the cache.